The home screen has several problems. The page number and title given when the fragment is created are not what ends up in its arguments. A new search or category reload empties the visible list before the new results arrive. When a request fails, the loading spinner stays up until the user dismisses it. When offline, the cached categories and the "no connection" snackbar can silently fail to appear. I want the fragment to keep the values it was created with, keep showing the old results until new ones come in, drop the spinner on failure, and always fall back to the cache offline.

Today `newInstance` ignores its `pageNo` and `pageTitle` parameters. It stores `page` and `title` under the keys "1" and "no.1" instead, so the bundle never carries what the caller passed. The fix is to put the parameters in. `Color_Bird` and `Size_Bird` have the same mistake under keys "2"/"no.2" and "3"/"no.3", so I fix them the same way.

The list handling causes the emptying. Before a search, the code calls `searchPojos.clear()`. Before a category reload, it calls `catListPojos.clear()`. The comments explain why: `parseJsonFeed` only appends. But the adapter on screen is probably backed by that same list instance. Clearing it wipes what the user sees while the request is in flight, and the view is likely never notified, which can leave it inconsistent. I could keep `clear()` and call notify right after, but the screen would still go blank for the whole request. Giving each fetch a fresh `ArrayList` leaves the old list with the shown adapter and lets the parser fill the new one. I still need to check that the success path hands the new list to an adapter, rather than only notifying one that still holds the old list. Otherwise the new results would never show.

For the spinner, both fetch paths set a 30000 ms timeout with no retries. Their error listeners only call `VolleyLog.d`, so after a failure the dialog stays until the user cancels it, which `setCancelable(true)` allows. Calling `hidePDialog()` in each error listener clears it. The Javadoc on `fetchCategoryData` says the spinner stays after a failure, so it must be updated to match.

That change raises an edge case. `hidePDialog` probably leaves `dialog` null. The offline branch calls `dialog.isShowing()` with no null check, inside a try that swallows `NullPointerException`. Today a null dialog already aborts that block silently, skipping the cached list from shared preferences and the Wi-Fi snackbar. With `hidePDialog` running on errors, that null state becomes more likely. Checking `dialog != null` before `isShowing()` keeps the offline fallback working, and the comment there should describe the new behaviour.

Tests should check four things. First, that `newInstance(n, t)` yields arguments with n under "1" and t under "no.1", and the matching keys for the other two fragments. Second, that the adapter keeps showing the previous items while a search or reload is pending, and shows only the new items, without duplicates, once it completes. Third, that a failed or timed-out request dismisses the spinner. Fourth, that going offline after a failed request, with the dialog already hidden, still shows the cached categories and the snackbar.